The web view screens are full of bare numbers and leftover clutter. The handler that reacts to location results switches on 551 and 553. Version checks compare against 23 and 21. Views are fetched with casts the compiler no longer needs, and click handlers build a Context and a Bundle that are never used. Comments point readers at "case 551" or "request 331". I want this cleaned up so the code names what it means and drops dead code. Behaviour must not change at all. Every location, upload and permission path should work exactly as it does today.

In this activity, onCreate creates amp as an AMapLocation with ihandler, and getLocation_ uses the LOCATION_START guard so amp.start cannot run twice. When a message arrives, the handler switches on msg.what. Case 551 stops location and processes the fix, and case 553 stops location and resets LOCATION_START to 0. Those two numbers have to match whatever the location code sends, yet nothing in this file says so. Comments here and in webview_box repeat the numbers ("case 551", "request 331"). A reader cannot tell what they mean, and a change on the sending side would silently break the match.

My plan is to refer to these codes through named constants on the shared getParam class: a location success code, a location failure code, and the upload image request code that webview_box uses. A switch label needs a compile-time constant, so each one must be a static final int. Its value must stay 551, 553 or 331. If the value drifts, the handler quietly drops the message and LOCATION_START stays at 1 forever, so amp never starts again. I still need to check that AMapLocation sends the same named values rather than its own literals. If it does not, the two sides can drift apart again. The comments on ihandler and getLocation_ should name the constants too.

The rest is cleanup that changes no behaviour. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and 21 in webview_box becomes LOLLIPOP. I drop the casts on findViewById for toobar, progressBar and WebView. That relies on the generic findViewById signature, so I have to make sure the compile SDK and AppCompat version provide it. The unused mContent and mBundle in MyButtonListener.onClick go, and the other activities get the same treatment. In webview_box I compare resultCode to RESULT_OK instead of -1, which is the same value. In webview_box_lbs I rename the misnamed static field to Webview_box_lbs, rename isOPen to isOpen and remove the Intent that is built and then overwritten. Any callers of isOpen or getObj need a look.

A test should send ihandler a message with the success code and one with the failure code. In both cases it should confirm that amp.stopLocation is called and that LOCATION_START goes back to 0 after the failure. It should also check the guard: a second call to getLocation_ before either message arrives must not start location again.